Required-field checks in the serializable model classes, CharacterEdge among them, report a missing key through an opaque helper, `fj.i_2.O`. They should report it through the standard kotlinx.serialization missing-field failure, so errors are readable and the code stops depending on an unclear helper.

Right now the CharacterEdge constructor takes a bitmask `i` and requires all six low bits, meaning `63 == (i & 63)`. When any bit is clear, it calls `fj.i_2.O(i, 63, CharacterEdgeSerializer.descriptor)` and then `throw null`. What that helper does is unclear from its name. The arguments (seen mask, required mask, descriptor) match the signature of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I'll call that function directly and import it from `kotlinx.serialization.internal`, next to the other internal imports.

The `throw null` that follows stays, so construction still cannot finish even if the call were to return. The same swap applies in MediaTitle, MediaTrailer, CharacterConnection, UserOptions, MediaCoverImage, FuzzyDate, RecommendationConnection, Page, UserStatistics and CharacterImage. Each keeps its own mask and descriptor, and any other callers of `fj.i_2.O` still need a look. A test should decode a CharacterEdge with only favouriteOrder missing (mask 31) and check that a missing-field exception is thrown. With the full mask of 63, decoding should succeed.